The RA's certificate-response utilities can only build a certificate-only SignedData reply around a single certificate. Some requests, such as returning an issued certificate together with the RA's own chain, or handing back several certificates at once, need one response that carries a list of certificates and optionally a CRL. Request handlers also need a single, consistent way to obtain the RA server's current signing certificate and its private key, instead of each caller finding them on its own. This should be available to the other request handlers that are being extended.

The existing SignedData builder in CertRepUtils takes one certificate and one CRL, encodes each into an ASN1EncodableVector, and wraps them with an MD5 digest-algorithm set, a plain data ContentInfo, and an empty signer-info set. That works when only one certificate goes back, but callers that want to return several certificates in one degenerate SignedData have nothing to use. So I am adding an overload-style static method, createSourceRepSignedData, that takes a List of X509Certificate plus a nullable X509CRL. It follows the same construction so the wire format stays consistent: the certificates go into a BERSet, the CRLs into a DERSet, and an empty DERSet stands in for signerInfos. I am keeping this separate from the single-certificate path instead of rewriting that one, so existing callers are untouched.

For edge cases, a null CRL should give an empty CRL set rather than fail. An empty certificate list would give an empty certificate set, and I leave that to the caller to avoid. Encoding errors from getEncoded are passed up as Exception, as in the neighbouring methods.

I am also adding two small accessors. getRaServerCert takes a RaCertDao, reads the newest RA certificate record, and parses its stored string with CertUtils.getCertFromStr. That makes this utility class import the manager DAO package, which is a layering cost I accept for now. getRaServerCertPrivateKey returns CommonVariable.getRaSignPriKey. getNewRaCertInfo probably could return null when no RA certificate is stored, and I should check how callers want that handled. The calling handlers in other files need to switch to these helpers. A test should confirm that a SignedData built from two certificates and no CRL parses back with exactly those two certificates, an empty CRL set, and no signers.